The input form binding's public fields have generic names (closeButton, menuButton, inputField) that don't say what the views do on this screen: a cost field with decrease and increase buttons. Code that works with the cost controls expects the names btnCostDecrease, btnCostIncrease and etCost. The binding should expose those names so callers read clearly and match the views they drive.

Today AbstractInputFormBinding takes its views positionally in the constructor and stores each in a public final field. The second and third image buttons and the edit text are stored as closeButton, menuButton and inputField. On this form they are probably the cost decrease and increase buttons and the cost entry field, so those names mislead. The related bindings (SearchFilterBinding, FeesFormBinding, FeesFormBinding2) are getting the same treatment, with fields named after what their views actually are. I'll rename only the three fields here. backButton, sendButton, clearButton, divider, underline and the text views keep their names.

I'll leave the constructor parameter names and their order alone. Whoever constructs the binding passes views by position, so the signature stays the same and only the field each argument is assigned to changes. The risk is assigning an argument to the wrong field, so a test should build the binding with distinct views and check that the fourth, fifth and eighth arguments end up in btnCostDecrease, btnCostIncrease and etCost. Any code still reading closeButton, menuButton or inputField on this binding has to move to the new names, and I still need to look for those references.